In the video file list, ticking some videos and then deleting does not reliably delete only the ticked ones. A video that was ticked and then unticked should survive, and only the videos still ticked should be removed from disk and from the list. Without that, users can lose files they meant to keep.

The adapter's checkbox click listener reads the box state and passes it to the listener through onItemChecked. It never writes that state onto the FileElement. The delete path probably decides what to remove from each element's selected flag, so that flag goes stale: a ticked-then-unticked row can still count as selected, and a ticked row may not. I'll set element.setSelected(ck) in both checkbox listeners in FileElementAdapter before notifying the listener. That keeps the element as the single source of truth, instead of having the activity track selections separately. The callback wiring elsewhere still needs a look to make sure it doesn't flip the flag again.

The test opens the videos screen and finds the checkboxes. The first box is "select all" and the rest are the videos. It ticks the first video, then ticks and unticks the second. After deleting and confirming in DeleteDialog, it checks that the first file is gone, the second still exists, and the list holds only the second file's name.